Connection records and the last-sync record carry their server time as an app-local timestamp type. Firestore and the history database both deal in Firebase's own Timestamp. Today every place that writes a connection row, reads the last server time, or compares against uploaded data has to convert between the two. Connection and sync records should hold a Firebase Timestamp directly. Equality and hashing should keep covering every field, including a missing (null) server time. Records should then round-trip through the history database and survive the schema upgrade unchanged.

Right now the connection entity keeps its eight fields: id, status, start and end times, user, VIN, sync status and serverTimestamp. It is typed as TimestampValue. The constructor and the copy helper both pass that type through. equals compares the nullable fields with Checks.areEqual, and the two status enums by identity. hashCode folds each field in with a multiplier of 31, and a null serverTimestamp contributes 0. The sync entity follows the same pattern for its syncTimestamp.

The need comes from the storage and sync side, which works in com.google.firebase.Timestamp. The connection DAO hands back the last server time as a nullable Timestamp. The insert path for the connection table serializes serverTimestamp into the firestore_timestamp column through a timestamp converter. With the entity holding a different type, each of those boundaries needs a translation step, and two values of the same instant could disagree depending on which side built them.

I could keep TimestampValue and convert at the edges, but that spreads conversion code around and leaves entity equality defined over a type nothing else uses. Changing the field type in place is smaller. It also keeps the entity a plain value that Room and Firestore both understand. While I'm in equals, I'll switch the helper to Kotlin's Intrinsics.areEqual. It is null-tolerant in the same way, so a null end time, user, VIN or server time still compares equal only to another null. The sync entity gets the same treatment, with its hashCode still adding 0 for a null timestamp.

Edge cases:
- A null serverTimestamp must stay legal, because rows written before any upload, or carried over from the older schema, have none.
- The copy helper keeps taking serverTimestamp straight from the source entity, so only its type changes.
- Equality and hashing now rely on Timestamp's own equals and hashCode. I'm assuming those compare by value (seconds and nanoseconds), but I still need to check that.

Beyond this file, every caller that builds a connection or sync entity has to pass a Timestamp. The converter's serialize and deserialize must agree on Timestamp, and the generated DAO code that reads rows back has to produce it too.

Tests should pin down four things:
- Two entities with equal Timestamps, or both null, are equal and hash the same.
- Any single differing field breaks equality.
- A connection inserted and read back through the DAO compares equal to the original, server time included.
- A version 1 database with an existing connection, fault action and fault upgrades cleanly, with the old connection readable and its server time null.